The WLAN charting code is being moved to a newer JFreeChart release. In that release several classes are renamed or live in different packages, so this device-details action no longer compiles. TextTitle, Pie3DPlot, TimeSeriesToolTipGenerator, DefaultPieDataset and XYDataset cannot be found where the action expects them. The action should build against the new library and still draw the same charts as before: the 3D pie with a transparent background, and the time-series chart with date tooltips. The other chart-producing actions are being brought over the same way.

The action builds two kinds of charts. The first is a 3D pie. It casts jfc.getPlot() to Pie3DPlot and makes the plot background transparent. The second is a time-series chart. It sets a DateAxis with an "EEE d,HH:mm" override, integer tick units on the range axis, and a TimeSeriesToolTipGenerator on the renderer. Against the upgraded library several imports fail. TextTitle moved to the title package, XYDataset to data.xy and DefaultPieDataset to data.general. The 3D pie plot is now PiePlot3D, and TimeSeriesToolTipGenerator is no longer there.

Most of the fix is mechanical: new import paths and the renamed plot class in the cast. For the tooltip, the new library folds the time-series variant into StandardXYToolTipGenerator. I use its getTimeSeriesInstance() factory rather than the plain constructor. This code passed no formats, and the plain constructor would probably print the x value as a raw number instead of a date. In AssociationHistoryAction, which passes an explicit date format, I use the constructor that takes DEFAULT_TOOL_TIP_FORMAT plus the formatters instead. I leave the DefaultKeyedValues import and the org.jfree.data.time imports as they are. I also keep StandardLegend, though I should confirm it still resolves in the new jar.

Other actions need the same treatment. Their setSectionLabelType and setSectionLabelFont calls become a StandardPieItemLabelGenerator("{1}") label generator and setLabelFont. I should check whether this file makes any of those pie-label calls further down. A good test compiles the action against the new jar and renders both charts. It should confirm that the pie plot cast succeeds and that the time-series tooltips show dates rather than millisecond numbers.